The border drawing (over a generic outline's path or a built path) and a focusable emitting its interaction both run through MultiActionLambda cases 10, 11 and 12. These cases sit among the Compose internals in the secondary MultiActionLambda file, typed with unclear short names, so nobody can read what they do. They use only public Compose members, so they belong in the main MultiActionLambda beside case 0, written against readable public types. Behaviour must stay exactly the same.

In the other MultiActionLambda file, case 10 casts obj to J0.G_2 and calls a(). It then passes ((r0.F_2) owner).a and the Brush in extra to t0.d_2.f0 with 0.0f, null and 60. Case 11 does the same with owner cast straight to r0.i_2. Case 12 calls c on a B.l with a B.j_2. Read with their surrounding use, these probably map to ContentDrawScope.drawContent(), Outline.Generic.getPath(), Path, and MutableInteractionSource.tryEmit(Interaction). That is the content-first border draw and a focusable's completion handler. None of it needs Compose internals, so I can move these cases into the main file's switch and express them through those public types.

I keep the call to t0.d_2.f0 as it is, with the same arguments 0.0f, null and 60, rather than swapping in a public drawPath overload. Its default-mask handling (60) has to stay byte-for-byte the same, and I don't want to guess which public overload it matches. The order also matters: drawContent comes first, then the path, so the border paints over the content. Each case returns unit as before.

The new imports are Interaction, MutableInteractionSource, Outline, Path and ContentDrawScope. The class comment should say which cases now live here. In the other file I drop the three cases, leave a pointer comment, and update its header so case 13 onward is undisturbed. Anyone building MultiActionLambda with index 10, 11 or 12 still needs a look to confirm it resolves to the main class. A test should draw a bordered composable, for both a generic outline and a built path, and check that the content appears under the stroke. It should also check that focusing a focusable emits its interaction through the source.